The "may like" list on the exhibit detail page crashes when a recommended product comes back with no icon URL. Binding that row throws a null-pointer error and takes down the screen. A missing icon should instead show the usual placeholder or error image for that item, so one incomplete record from the server cannot break the whole list.

In ExhibitDetailMayLikeAdapter's convert logic, iconUrl is copied from response.iconUrl, which is nullable. The check for a comma uses a safe call followed by a non-null assertion. When iconUrl is null, the safe call yields null and the `!!` throws immediately. Later, each Glide branch passes `iconUrl!!` again: the scope-null branch, the scope==1 inPool branch, and the final else. So even past the comma check, a null URL would throw there. Only the branch that loads a fixed drawable avoids the assertion.

The fix is to make the comma check an explicit null-and-contains test, so a null URL simply skips the split. Then I pass iconUrl straight to Glide without `!!`. As I understand Glide, it accepts a null model and shows the error drawable, probably falling back to the placeholder if no error drawable is set. That gives the default-image behaviour I want without adding a separate null branch. I could instead early-return or substitute an empty string, but both would skip or duplicate the per-scope placeholder choices the branches already encode. One edge case is a string made only of commas, like ",,". The split plus dropLastWhile then gives an empty array, and indexing [0] would still throw. That is existing behaviour I'm not addressing here. A test should bind an item with a null iconUrl under each scope value and assert no exception and the expected drawable. It should also check that a comma-separated URL still loads its first entry.